The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. This breaks binding the recruitment post fragment and other screens. Each binding should resolve its views by their real layout ids so `bind` works again.

Right now `PostRecruitmentFragmentBinding.bind` takes `btn_next`, `rl_top_view`, `rv_list` and `srl_view` from `R.ViewIds`. Android's standard generated id class is `R.id`, so the ids these lookups need probably live there. `R.ViewIds` looks like a wrong name, and it appears in the same form in `BaseRecyclerViewBinding4`, `ActivityTestBinding`, `ActivityBaseRecyclerviewBinding`, `SearchContractsBinding`, `StaffingProjectListBinding` and probably more. Adding a `ViewIds` alias would hide the problem rather than fix it. The right fix is to point every lookup at `R.id` and leave everything else as it is.

The rest of `bind` stays the same. Lookups run in the same order, any missing view still breaks out of `missingId` with its id, and the root view is still cast to `RelativeLayout` between the `rl_top_view` and `rv_list` lookups. The id names themselves, including the `iv_empy` spelling, stay as the layouts define them. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view reports that view's id.